SessionRepository is still built from the old details API, route UI state and error-filter types, and it hands its region load to the task runner through an outdated entry point. It should take the session repository, app-wide UI state and a plain error mapper, so the refresh works again.

The constructor takes a DetailsApi, a TaskRunner, a MutableStateFlow<RouteUiState> and an ErrorFilter, and stores them in source, holder and cache. The refresh path reads selectedRouteId and selectedStopId from the state, then sets isRefreshing to true and clears accessError. It then passes a RegionLoadTask of kind 7 to (holder as TaskRunner).run and keeps the result in pending. The surrounding code now works against MobileSessionRepository and AppUiState. StopBoardLoader says it is launched through the view model's TaskRunner, which hands in the job's KeyedTask. So the old parameter types and the run call no longer line up with the rest.

I'll change the constructor to take MobileSessionRepository, MutableStateFlow<AppUiState> and an (Any?) -> Any? function in place of ErrorFilter. The refresh will submit the task through launch. I'll leave the field assignments and the holder cast alone. I still need to check that AppUiState carries selectedRouteId, selectedStopId, isRefreshing and accessError, and that every caller of this constructor passes the new types. A test should check that a refresh sets isRefreshing, clears accessError, launches one RegionLoadTask with the current route and stop ids, and stores the returned job in pending.